On the login screen, when a user switches back to a phone number that was already checked, the button label and the registering state are not refreshed. The screen can show "登录" for a number that has no account, or the reverse. Re-entering a number should give the same label and one-tap-registration behaviour as the first check.

Right now checkPhoneRegistered keeps verifiedPhones, keyed by phone, holding only the verifyCodeRequired flag. On a cache hit it restores verifyCodeRequired and returns early, so isRegistering and loginButtonText keep whatever the last checked number left behind. Only the network path sets isRegistering from data.userExists and verifyCodeRequired, and probably sets the button text further down. The cache never records whether the user exists, so the early return cannot rebuild that state.

I'll keep a second map, phoneUserExists, filled next to verifiedPhones in the success callback. Its values are nullable because data.userExists may be null. On a hit I'll recompute isRegistering the way the network path does: userExists == false and verifyCodeRequired != true. The label becomes "注册并登录" only when userExists is exactly false, otherwise "登录". A null userExists should count as an existing user. A test should check A, then B, then A again, and expect the label and isRegistering to match the first result for A.